The commodity location change screen starts a repeating background poll for queued barcode scans, and that poll keeps running after the screen is closed. Each visit leaves another timer behind that keeps the activity alive and may still try to process scans. Closing the screen should stop its scan polling.

Right now the activity sets up an Observable.interval that ticks every 300 ms and is subscribed on Schedulers.io(). On each tick it checks mBarcodeHandleList and the iscode flag, and hands the next barcode to the main-thread handler. The result of subscribe() is thrown away, and destroy() is an empty override. Nothing ever cancels the interval. The lambda captures the activity's fields, so the activity probably can't be collected after it finishes. If the user opens the screen again, a second poller runs next to the first, and the old one might still post stale scans to a dead handler.

The smallest fix is to keep the Subscription returned by subscribe() in a field and unsubscribe it in destroy(). destroy() is the teardown hook the class already overrides, so I'd rather use it than add an onDestroy override. I still need to confirm that BaseActivity really calls destroy() during teardown. The null check covers the case where destroy() runs before the subscription is created. A test should finish the activity and then check that the subscription reports isUnsubscribed and that no more ticks touch the barcode list.